DiscoveryLoadingFragment reaches into framework internals through opaque names. It reads the arguments bundle through the field `mArguments`, the binding root through `binding.mRoot`, and resources through an unclear `z()` call. These are hard to read and fragile against library changes. The fragment should use the public Fragment and binding accessors, and behaviour should stay exactly the same. Sibling fragments and helpers are being brought in line the same way.

In onCreateView the fragment checks whether the bundle in `this.mArguments` contains "loading_header_text". If it does, headerText comes from the bundle. Otherwise headerText falls back to R.string.searching_for_your_charger. The fragment then takes the view to return from `binding.mRoot`. Inside the timer callback it sets the tvTitle text through `DiscoveryLoadingFragment.this.z().getString(...)`, which is unclear. I will swap these for getArguments(), binding.getRoot() and getResources(). The arguments and root swaps return what the fields held, so the logic is unchanged. For z() I am only inferring that it returns the Resources, and I should confirm that before replacing it. The callback uses getResources() and not getString() directly, to keep the same call form. One edge case: getResources() throws if the fragment is detached by the time the timer ticks. That is probably the same behaviour z() had, but it needs a check.

The other files get the same treatment: `this.n` becomes getArguments(), `binding.j` becomes getRoot(), `.l` becomes navigate, the LiveData calls `.d()` and `.i()` become getValue() and setValue(), and `fragment.A(...)` becomes getString(). A test should pin down three things. The custom header is used when the argument is present, the default text when it is absent, and the returned view is the binding root.